The SystemUtils object imports ExoTrackSelection and LoadErrorHandlingPolicy.FallbackOptions under misleading aliases, LoginBinding and ActiveCounts. Because of this, countActive reads as if it takes a login binding and returns some local count type. The real ExoPlayer type names should appear at every use, so readers and IDE navigation are not misled.

Right now SystemUtils imports ExoTrackSelection as LoginBinding and FallbackOptions as ActiveCounts. countActive takes a LoginBinding, reads SystemClock.elapsedRealtime() once, tallies total and active over its loop, and returns ActiveCounts(1, 0, total, active). The aliases have nothing to do with the types behind them. "LoginBinding" suggests authentication code, and "ActiveCounts" hides that the result is ExoPlayer's fallback-options value. Nothing about how the method behaves is wrong. The problem is only that the names mislead readers. The same kind of aliasing appears in the click-listener code, where ImmutableList and TrackSelectionOverride get the same cleanup, so the goal is consistency across the project.

The fix is to drop the `as` clauses and use ExoTrackSelection and FallbackOptions directly, in the signature and in the constructor call. I am not renaming to some other local alias, because the library names are the clearest choice. I need to check that no other import in this file already brings in a FallbackOptions or ExoTrackSelection, which would make the plain names ambiguous. Callers see the same underlying types, so they need no change. Compilation is the main guard. A test of countActive's four constructor arguments should still pass unchanged.